The project manager's accessors are being consolidated under a single, consistent set of names. The old ones for the project name, the current data file, the operator and the angle formatter, including two different spellings for the data file, are going away. This survey database code still calls the old names in its point export, its HTML report header and its formatted file writer, so it will stop compiling. It needs to use the consolidated accessors, and the exported coordinates and the report's project name, data file and operator must stay exactly as they are now.

Three places here reach into ProjectManager for the same angle formatter. One is the point export path, which converts x, y, h and ellipsoid height to the configured length unit and writes latitude and longitude in the project angle format with 6 decimals. The second is the HTML report builder. The third is the formatted file writer that opens the writer and then decides whether to write the head. The report builder also puts getProjectName, getCurrentDataFile and getOperatorName into its info table. Other callers use getCurrentDataFileName for what looks like the same value, so the manager offers two names for one thing. That split is what the consolidation removes.

I am switching every call site in this class to the consolidated names: getAngleFormatType for the formatter, getName for the project name, getDataFileName for the data file and getOperator for the operator. The local variables stay typed as AngleFormatter. It is unclear why the accessor is called getAngleFormatType when it hands back a formatter, but renaming it again is not my job here. I would rather match the names the rest of the codebase is moving to than keep deprecated forwarding methods on the manager, because two parallel APIs are exactly the problem being fixed. Other callers, such as the importer, the main navigation title, the data file dialogs and the coordinate system screens, are moving to the same names.

I still need to check that getDataFileName returns the same string getCurrentDataFile used to. If one included an extension or path and the other did not, the report header would quietly change. A test should build the HTML report for a known project and check the name, data file and operator cells. It should also export a point and confirm latitude and longitude come out in the project angle format with 6 decimals, same as before.